When writing the avatar file in FileWriteHandler, an IOException during the copy escapes before the output stream is closed. This leaves the file handle open and can leave a partial avatar file in use. The stream should always be closed, whether the copy succeeds or fails.

Right now accept opens a FileOutputStream on the avatar path and copies the input in 1024-byte chunks, writing only len bytes each time until read returns -1. It then flushes, closes the stream and emits a success Resource through the ObservableEmitter. The existing comment already admits that an IOException during copying propagates out of accept, so close is never reached and the descriptor leaks. I'm wrapping the copy loop and flush in try/finally, with outputStream.close() in the finally block. That keeps the current behavior of letting the exception propagate, so the success Resource is still skipped on failure, and only closing is guaranteed.

I'm choosing try/finally over adding a catch because swallowing the error would change what callers see. I'll update the comment to match. The input stream's handling probably deserves a look too. A test should force write to throw and check that close is called and no success is emitted.